The chroma key script wrapper and the renderer that drives it use names that do not match what they do. The allocation the script calls its "output" is the background image. A packed RGBA colour key is passed through a method called a "sampler". Three per-channel weights go through a method named as if it set the key colour. Element fields named threshold, tolerance and softness are really generic element formats. The renderer still speaks of a LUT. Callers, the editor screen, the export task and the tests should read in chroma-key terms, and rendering should behave exactly as it does now.

Today the script wrapper binds an allocation to global slot 0 through `setOutput` and caches it in a field called `output`. The renderer's `setLut` feeds it the background bitmap, so this is the background. The three cached `Element`s are named `thresholdField`, `toleranceField` and `softnessField`, but they hold `Element.ALLOCATION`, `Element.F32_4` and `Element.U8_4`. The F32_4 one packs the background and key colours, and the U8_4 one is what `processImage` checks both allocations against before it throws "Type mismatch with U8_4!". `setSampler` packs a `Short4` of 0..255 components, which is the key colour. `setKeyColorRgb` packs three floats into a 12-byte buffer, and the renderer calls it per-channel weights. The accessor names are crossed too: `getInputKernelId` returns a `FieldID`, and `getFieldIdReduce` returns the `KernelID` for the image kernel.

None of this is a runtime fault. The cost is that every reader has to translate, and the wrong names invite mistakes such as passing an element of the wrong width. I'll rename each member to what it holds: `background`, `allocationElement`, `f32x4Element` and `u8x4Element`, plus `setBackground`/`getBackground`, `setColorKey`, `setWeights`, and FieldID/KernelID getters named after the slot or kernel they refer to. The literal slot numbers 0, 1 and 2 and the raw resource name "chromakey" will move into named constants used by the constructor and the field-ID getters. Those constants must keep exactly the old values, or the script will bind to the wrong globals or fail to find its resource.

I'm not changing any behaviour. The alternative would be to also reorder slots or merge the two F32_4 setters, but that risks diverging from the compiled script's global layout. I'll keep `setVar` calls, buffer sizes (16 for the Float4 packers, 4 for the colour key, 12 for the weights), the kernel signature `createKernelID(1, 59, ...)` and `processImage`'s checks as they are. `setBackground` stays `synchronized`, so the bound global and the cached field still change together. I'll drop the `(Element) null` casts. I need to confirm that `createFieldID` and `createKernelID` have no overload that would make a bare `null` ambiguous; if one does, the casts have to stay.

The renderer follows the same vocabulary. Its static `renderer` field becomes `script`, `lutAllocation` becomes `backgroundAllocation`, and `tempAllocation`, which is a `Type` rather than an allocation, becomes `outputType`. `setLut` becomes `setBackground`, and its comment about callers recycling the bitmap stays accurate. The public tolerance setter becomes `setWeights`. Callers change with it: EditorActivity's preview path, StandInJobsTest, and ExportTask. In ExportTask I'll also rename the LUT rotation variables to background terms. The listener called `completionListener` actually reports whether the input is a video, so it becomes `isVideoListener`. It reads the background path from the settings object rather than `settings.name`, which means the settings class and the colour-key argument need a matching look. Other callers of the old method names probably exist in files I haven't opened, so I'll search the project for every old name before building.

For edge cases, the rotation arithmetic in ExportTask is untouched: 0 stays 0, and otherwise the result is 360 minus the codec orientation. The output Type is still created separately from the input's, so destroying it never frees a Type the input allocation uses.

The existing StandInJobsTest is the guard. With a green key and a red background, it expects green and near-green pixels to become red and white to survive. Once it uses `setBackground` and `setWeights` it should pass unchanged, which pins down that the renames kept slot numbers, packer sizes and element checks identical.